The favourite categories selection bottom sheet screen reaches Compose through helpers whose names say nothing: `f.n`, `f.e` and `androidx.compose.ui.b.c`. Someone reading the composable cannot tell that these remember the latest scroll callback, derive the "scrolled" state from the list state, and materialize the box and column modifiers. That makes review and debugging slow and error-prone. I want these calls to read as the standard, documented Compose runtime and UI entry points, with the screen behaving exactly as it does today. Related screens that use the same helpers should get the same treatment.

Right now the screen composable stores the incoming scroll callback through `f.n(scrollCallback, composerImpl)` and gets an `UpdatedState` back. It builds the remembered "scrolled" value with `f.e(new LazyListQuery(listState, 4))` inside the usual rememberedValue/updateRememberedValue guard. It turns `screenModifier` and `columnModifier` into node modifiers with `androidx.compose.ui.b.c(composerImpl, ...)`. From the call sites these line up with `rememberUpdatedState`, `derivedStateOf` and `materializeModifier`. Why they carry one-letter names is unclear, but nothing in this file depends on the names themselves.

I point each call at its descriptive counterpart. The runtime ones go through `SnapshotStateKt`, and I swap the `androidx.compose.runtime.f` import for that class. `rememberUpdatedState` takes a trailing changed-flags integer, so I pass 0, the same way the other screens being converted do. The modifier call becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier` written fully qualified. That matches how this file already spells `androidx.compose.ui.node.ComposeUiNode` and `BoxKt` inline, and it avoids widening the import list.

I could instead rename `f` and `b` in place or leave a comment beside each use. That would still leave readers mapping private names to Compose concepts, so going straight to the public API names is better.

A few things need care. The remembered "scrolled" state must still be created only when the slot is empty and must still be cast to `ValueHolder65`. The callback result stays typed as `UpdatedState`. Before dropping the `f` import I still need to check that nothing else in the file uses it.

Other files use the same helpers. There, `f.b` becomes `collectAsState`, `f.j` becomes `mutableStateOf` with the structural equality policy, and a `k.e` fade becomes `fadeIn`, so those should be converted in the same pass to keep things consistent.

A test should confirm that the screen behaves the same. The newest scroll callback should fire after recomposition with a different callback. The "scrolled" flag should follow the lazy list state as it scrolls. The box and column layouts should render with the same modifiers as before.